Dates from the server show the wrong calendar day, and calling the date formatter resets the whole app's default time zone to UTC, which breaks every later date display. Server timestamps should show as the correct day in the device's zone, and unreadable text should appear unchanged.

Right now `getFormattedDate` builds its input `SimpleDateFormat` with an empty pattern, so it cannot properly read the server's UTC timestamps. It then calls `TimeZone.setDefault` with UTC. That affects the "MMMM dd, yyyy" output formatter and every date call made later anywhere in the process. When parsing throws, the exception is only printed and the method carries on to format, even though no date was parsed.

I'll give the input format the real server pattern, `yyyy-MM-dd'T'HH:mm:ss.SS'Z'`. I'll parse with `Locale.US`, because a device locale could change how the fixed server text is read. I'll keep UTC only on that input formatter and drop the global reset, so the output follows the device zone. On a `ParseException` I'll return the original string, which matches how the `DateFormatsClass` helpers handle bad input. Tests should check three things: a timestamp near UTC midnight formats to the device-local day, the default time zone is the same before and after the call, and non-date text comes back unchanged.